The tee-time view models, starting with TeeTimePriceViewModel, are written against names that do not match the public API of the libraries they use. LiveData fields are typed as androidx.lifecycle.l, the disposable container as io.reactivex.disposables.a, injection goes through f.a.d.a.c, and the Rx chains call single-letter methods. The code probably does not build against the real AndroidX, RxJava, RxAndroid and Koin artifacts, and nobody can read or review it. I want these classes written against the libraries' real public names, with their behaviour left unchanged.

TeeTimePriceViewModel creates most of its LiveData and its disposable container in the constructor and takes two use cases lazily through f.a.d.a.c. It overrides two methods named e() and d(). Most requests first run a connectivity check, then a network call chained through r, l, f and p, and the resulting subscription goes into the container through c. The logic is easy to follow. The names are not, and they probably do not resolve against the library versions the project declares. Sibling classes such as TeeTimeBookingViewModel, TeeTimeLockViewModel and CartViewModel have the same problem, so I fix them all together in the same way.

To do this I map each name from how it is used, not by guessing. A field that gets a Resource and is returned as LiveData is a MutableLiveData, and p on it is setValue. The container is a CompositeDisposable: c is add, i is isDisposed, h is dispose. d() is overridden with a super call and releases subscriptions, which makes it onCleared. e() returns the Koin instance, so it is getKoin and needs the org.koin.core.Koin import. Its body still returns null, and I leave that alone in this pass. f.a.d.a.c(X.class) returns a kotlin Lazy, which fits KoinJavaComponent.inject. In the Rx chain, r/l/f/p sit where subscribeOn/observeOn/doOnSubscribe/subscribe go. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). On the connectivity check, o is subscribe.

The choice that matters is setValue versus postValue for p. Both exist on MutableLiveData. postValue would defer delivery and could merge a loading state with the result that follows it. setValue keeps the synchronous delivery the existing chains rely on, because observeOn already moves results to the main thread. I use setValue everywhere so that observers see the same sequence of events as before.

I change nothing beyond names. The stray new MutableLiveData<>() in the constructor stays. ensureDisposables keeps recreating the container when the public field is null. The non-member fetch keeps adding directly to the field, as it does today. handleMemberError still passes null to ErrorMessages.parseErrorMessage. The auth-valid callback still emits an auth_fail Resource. courseCode still comes from the field, so a retry sends the latest code.

A few edge cases need care. The handler methods the consumers call declare throws Exception, which works with RxJava's Consumer and would not work with a java.util.function type, so the subscribe overload has to be RxJava's. The Lazy type is still kotlin.Lazy, which matches what inject returns. onCleared has to keep the isDisposed guard and the super call, in that order. Outside this file, the other view models need the identical mapping and imports. Anything that reads these public fields, such as fragments that observe resultEvents or set disposables to null, should still type-check once the field types become MutableLiveData and CompositeDisposable, but that still needs a look.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a JVM test using InstantTaskExecutorRule and trampoline schedulers should check three things. A successful price or terms fetch emits a loading Resource with the matching ResultStatus and then the result. An offline check emits a NO_INTERNET Resource. onCleared leaves the container disposed. Those checks hold the mapped calls to the behaviour the code already has.